The sum-line populator builds its two default rows, "DLZ" and "Σ BZ", in local variables named `d` and `wt`. These names say nothing about what the rows are, and `wt` even hints at a different quantity. Someone reading or extending this code has to work out from the labels which row is which. The local names should describe the rows they hold, matching similar naming cleanups elsewhere in the data-box code. Behaviour must not change.

Right now, when `sumLineView.isShownOnlib` is false, the populator creates two `FormGUIValueStreamDataBoxItemProcess` objects. The first gets the label "DLZ" and the second "\u03A3 BZ". Both get the CUSTOM item type, and both are added in that order to `sumLineView.valueStreamDataBoxAdapter`. After that, `notifyDataSetChanged()` is called whether or not rows were added. The comment already says the DLZ row comes before the BZ sum row, but the variables `d` and `wt` don't carry that meaning. I'll rename them to `leadTime` and `processingTimeSum`. That fits how the neighbouring classes are getting `itemRepresentative`, `itemName` and `resId` in place of terse or "temp" names.

This is a purely local rename, so I'm not pulling the row creation into a helper or turning the labels into constants. Doing either would widen the change and risk touching the label strings, and `mapItemName` falls back to `getTypeLabel()` for custom items, so those labels are what actually gets displayed. The statements stay packed two to a line as they are now, to keep the change small. Nothing outside the method refers to these locals, so no other code has to change. A test, if one exists, should check that on first population the adapter holds exactly two CUSTOM items labelled "DLZ" then "Σ BZ". It should also check that no items are added when `isShownOnlib` is already true.